The gallery adapter decides whether to show the play icon on a thumbnail by comparing each item's media type to the bare numbers 1 and 3. This is hard to read and easy to get wrong. The checks should clearly say "image" and "video" and behave exactly as they do now.

In the view holder of AdapterGallary, the play icon `videoICON` is hidden when `mediaTypes[getAdapterPosition()]` equals 1. It is shown when the value equals 3. These numbers are probably the media-type column values from a MediaStore Files query, where 1 means image and 3 means video. Nothing in the adapter says so, so a reader has to look up what the numbers mean. I'll compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` and add the `android.provider.MediaStore` import. I prefer these framework constants to local named constants because they tie the checks to where the values come from.

Behaviour should not change. Any other value, such as audio or none, still falls through both branches and leaves the icon's visibility as it was. With recycled views, that can leave a stale icon. I'm not fixing that here. It is still worth checking that whatever fills `mediaTypes` really reads the MediaStore media-type column. A test should bind one image item and one video item and assert the icon is GONE for the image and VISIBLE for the video.